The color content model is moving to a new domain type, and `ColorContent2` is no longer the name to use. The morning categories onboarding preview still fetches and holds color content under the old type. It needs to use the current type so the preview keeps compiling and playing sound with color.

In `RestoreV4MorningCategoriesViewModel`, the preview path launches a coroutine when the sound id differs from `previewingSoundId`. It fetches the sound through `fetchSuperContent` with `SoundContent2::class`. Only when `colorMetadata` is present does it also fetch color into a nullable `colorContent` typed as `ColorContent2`, passing `ColorContent2::class`. Color content is moving to `ColorItem` across the codebase, including the schedule personalizer, the edit supports and the playlist helper. That leaves this file importing and naming a type that is going away.

I only swap the type. The import, the declared type of `colorContent`, and the class argument to `fetchSuperContent` all become `ColorItem`, so the fetch still selects color content by class. The null-metadata case keeps playing sound alone. I don't add a fallback color here, because the existing comment says sound-only preview is intended. Wherever `colorContent` is later handed to the player state, that code probably needs to accept `ColorItem`, which is worth checking. A test should confirm that a preview with color metadata gets a non-null `ColorItem` and that a preview without it leaves color null.